On the star-naming tab of the main screen, a user can switch to the simple view and tap "find" to open the professional sky view. Pressing the hardware back button there should close that view and return to the tab. It should not leave or exit the app. Users expect back to step out of the sky view first, the way it does in other tabs.

In MainActivity's onKeyDown, back presses are handed to some tab fragments before the activity's default handling. When currentItem is 3, kaiYunFragment gets the key. On viewPager page 1, fortuneFragment gets it. The planetary-name fragment, which sits at index 2 of fragmentList, is never asked. So when its web view is showing the professional sky, back falls through to the activity and probably heads toward finishing. I'll add a check in the same style: if fragmentList[currentItem] is planetaryNameMainFragment and its onKeyDown consumes the event, return true. I compare by identity rather than hardcoding index 2, so the check still holds if the tab order changes. I still need to confirm that the fragment's onKeyDown hides webView and returns true only when the web view is visible. Otherwise back on the plain tab would get swallowed.

The test should reproduce the user path. It clicks llTab child 2, then tvSimple, then tvFind on the fragment's binding, and asserts webView is VISIBLE. It then calls main.onKeyDown with a back ACTION_DOWN event. It asserts the call returns true, the web view becomes GONE, and the activity is not finishing. That pins down both halves: the sky view closes, and the app stays open.